The device query decoder recognises sort fields and filter operations by comparing against string literals typed inline, such as "code", "stateIn" or "belongOrgPathLike". Callers building device queries have to type the same strings independently, so a typo or rename on either side fails silently: the condition or ordering is skipped with no error. The accepted names should be defined once, on the device service's public side, so that callers and the decoder refer to the same definitions. The accepted values and the resulting SQL must stay as they are. The price package decoder gets the same treatment.

Today the decoder matches the incoming field or operation name against inline literals in three places. decodeOrder handles "code", "state" and "type". decodeCondition handles "uuidEquals", "codeEquals", "codeLikes", "nameLikes", "stateIn", "typeEquals", "storeUuidEquals", "storeIn", "belongOrgPathLike" and "codeOrNameLikes". The page-building method repeats the three order names to add OrderItems on "o.code", "o.state" and "o.type". Any name that matches none of these is skipped without error. A caller that misspells a name, or keeps using an old one after a rename, gets an unfiltered or unsorted result and nothing tells them why.

The root cause is that the vocabulary has no single definition. The order names appear twice in this class alone, and whoever builds the QueryCondition and QueryOrder objects probably spells the same strings out again. I want each name to live as a public constant on DeviceService, the interface callers already depend on, and have the decoder compare against those constants. That places the contract next to the API it belongs to. It also means a rename gets caught by the compiler instead of quietly breaking a query.

I could also put private constants inside DeviceQueryDecoder, or switch to an enum of operations. Private constants would remove the duplication inside the class but do nothing for callers. An enum would change the type of what QueryCondition.getOperation and QueryOrder.getField carry, which is shared infrastructure used by other decoders. Plain String constants on the service keep every existing caller working and let them migrate gradually. PricePackageQueryDecoder is getting the same treatment against PricePackageService, so the pattern stays consistent.

The constant values are the main risk. Each one must equal today's literal exactly, or existing clients stop matching. Two names do not mirror their strings: the constant for "belongOrgPathLike" is CONDITION_ORGPATH_LIKES, and the one for "codeOrNameLikes" is CONDITION_STORE_CODEORNAME_LIKES. Their values need particular care, because the natural-looking spellings ("orgPathLikes", "storeCodeOrNameLikes") would break callers. I still need to check whether DeviceService already declares any of these constants and add whichever are missing. The literal "code" and friends must stay identical for the page-building path too, since it reuses the same ORDER_BY constants.

The decoder's handling of each matched operation is untouched. The SQL fragments, the '%' wrapping for the like operations, the prefix match on the org path, the DeviceState and EnumDeviceType conversions, and the way storeIn binds its parameters all stay as they are. Only the comparison operands change. Any quirk in those branches, such as how a null parameter is treated, is outside this change and should be looked at separately. I also want to find callers elsewhere in the project that build device queries with raw strings and switch them to the constants, though that can follow on.

A test should pin down that every previously accepted name still routes to its branch. For each operation string, it should pass a QueryCondition with the literal value and assert that the expected condition is appended. It should also assert directly that each DeviceService constant equals its historical string, with the two renamed constants as the important cases. For ordering, the test should check that "code", "state" and "type" still produce the matching appendOrder calls and OrderItems, and that an unknown field adds nothing.